On the news home screen, the 看电视 tab sometimes comes back empty. This happens when the user opens 看电视 and the server is slow with the page's sections (视频推荐 and the rest), and the user moves on, for example to 投稿, before those sections arrive. When the user returns to 看电视, its section does not appear in the window. The page should always show its sections on return, whatever the timing of the earlier requests. A late reply meant for a page that is no longer on screen should not leave the returning page empty.

The 看电视 page works in two steps. It fetches its channels (getSunColumnsDy) through TvcastProgrammePresenter, then its sections (getRecSubList) through TvcastSubListPresenter. In each presenter's onSuccess, the only guard is `view == null`. After that it parses the result and hands the list to the view. When the pager lets the page go, the fragment object can still be referenced by the presenter while its view has been destroyed. A late answer then reaches a fragment with no view. It either touches stale widgets or leaves that page object thinking it already has its data. That is probably why the page comes back blank when rebuilt. I have not confirmed exactly how the fragment mishandles it, so I still need to look at how it consumes the list.

The fix I want is small and stays in the presenters. When the view is a Fragment whose getView() is null, the answer is dropped, the same as when view is null. That way a page whose view has gone never takes data. When the user comes back, the recreated view asks again and fills normally. I could instead cancel the calls when the page goes away, or null out the presenter's view in the fragment's teardown. That would need lifecycle wiring in each fragment and cancellation plumbing in ColumnApi. The guard is local and covers both presenters the same way. The instanceof check keeps non-Fragment views working as before.

The test in TvCastDetailsActivityTest has to reproduce the timing exactly. Holding NewsServer.store() stalls the server. With the store held, I tap 看电视 and wait until getSunColumnsDy is in flight, then release and wait for running calls to end. Holding the store again, I wait for getRecSubList, then let the tab strip finish its scroll and tap 投稿. Then I let the calls finish and idle the main looper, so the late sections land on the departed page. Finally I tap back to 看电视 and assert that 视频推荐 stands once in vp_news. The test resets ColumnApi in a finally block, as the home's closing does.